The member-injection helpers for AppFeedbackPresenter have names that don't say what they inject. injectPreferences sets sharedPreferenceRepository, injectResource takes an AndroidResource, and injectAskApi hides that the API serves feedback. Callers have to read each body to wire things up. The names should describe the dependency each one injects.

Each static method in AppFeedbackPresenter_MembersInjector assigns one field on the presenter directly, with no null check. The bodies are fine; the names are the problem. The comment on injectPreferences even warns readers to trace by field name rather than method name, because injectPreferences fills sharedPreferenceRepository. I will rename the three methods: injectResource becomes injectAndroidResource to match its parameter type, injectPreferences becomes injectSharedPreferenceRepository to match its field, and injectAskApi becomes injectFeedbackApi to state the API's role for this presenter. Parameters, field assignments and the missing null checks all stay the same.

Only the names change, so every caller of the old names must switch to the new ones in the same step. Those callers still need a look across the project. The doc comment that names injectPreferences will be stale afterwards and probably needs rewording. A test should call each renamed method and check that it sets the intended field, especially that injectFeedbackApi sets askApi.